On the teacher panel of the live screen, tapping follow or unfollow and then leaving before the server answers can crash the app when the response comes back. The result handling should work whether or not the panel is still on screen. The user should still see the same success or failure message and the same icon and label state as today, and the app should never crash because the answer arrived late.

Both response handlers build their toast text with the fragment's own getResources(). That call only works while the fragment is attached to its host. These handlers run when a network response arrives, which can be after the user has navigated away, so the lookup can throw an IllegalStateException. The toast itself is already given the `context` reference, so the message string is the only part that depends on the fragment being attached. I'll resolve the strings through that same `context`, in all four places: care_failed and care_successed when following, and cancel_care_success and care_failed when unfollowing.

I could instead bail out with an isAdded() check, but that drops the feedback the user asked for and changes visible behaviour. Reading resources from the context the toast already uses keeps everything else as it is. The branch logic stays untouched: "0" means follow failed, and only "1" means unfollow succeeded. Updating ivCareFor and tvCareFor on a detached view is probably harmless. I still need to check where `context` is assigned, to confirm it can't be null when a late callback fires and that holding it doesn't keep a dead activity alive longer than the request. A test should deliver each response after the fragment is detached and assert that there is no exception and that the right string is shown for each branch.